Our view models and helpers keep their observable state in the framework's `MutableLiveData` directly. That spreads the framework type through public getters, observer constructors and casts, so we cannot change how state is stored and delivered in one place. All of these holders, starting with the follow-relation state, should use a single project-owned state holder. Callers that read, set or post values must keep working as they do today.

`RelationViewModel` keeps a `MutableLiveData<LoadState2>` and exposes it through `getRelationState(reset)`. When reset is true, that getter stores `LoadState2(-1)` before returning. `sendFollowRequest` puts the target id under "ownerId" and hands off to `execute`. `execute` posts `LoadState2(0)` and then subscribes an `ApiResultObserver` to the async request. The framework type shows up in the field, the getter's return type and both private signatures. I am switching all of them to the project's own holder.

I am not wrapping the existing `MutableLiveData` or adding an adapter. The new holder keeps `setValue`, `postValue` and `getValue`, so each call site only needs a type change. Since `ForwardPostViewModel` still returns it as `LiveData`, it is probably a `LiveData` subclass, and existing observers keep working.

The threading split must not change. `setValue` is used for the synchronous reset and `postValue` for the in-flight state. `ApiResultObserver` must accept the new type, and I still need to check that. `ResultObserver2` and the raw casts in the loaders change alongside this.

A test should pin down three things. Reset yields code -1. `execute` emits code 0 before the result arrives. A lifecycle observer still receives the final state.